The auto-rotating headline carousels on the home screens keep running after their activity is destroyed, not just while it is finishing. They should stop once the screen is gone. Also, when the headline list is empty, the indicator dot still moves to the first page, so it no longer matches the untouched title.

In HomePager, the handler that rotates photoViewPager only checks mActivity.isFinishing() before advancing the page. It then re-posts itself every 3000 ms until the callbacks are removed. An activity that is destroyed without isFinishing() being true lets the loop keep touching views that belong to a dead screen. I'm adding isDestroyed() next to the existing check, not replacing it. That way the loop stops in both cases, while the existing early return and re-post structure stays as it is.

The same pattern probably exists in the other pagers, FirstPager, NewFirstPager and the SecondVersion pagers, and in the ScrollBanner runnable. These need the same guard so they behave consistently. ScrollBanner only holds a Context, so there the guard can only apply when that context is an Activity.

Separately, indicator.onPageSelected(0) currently runs even when topNewsList is empty, which desyncs the dot from the title. I'm moving it inside the non-empty branch. A test should check that an empty list leaves both title and dot alone, and that no rotation message runs after the activity is destroyed.